Today a subclass of BaseMVIViewModel can change its state only through updateState, whose mapper is a plain non-suspending function. Screens whose next state depends on suspending work, such as a repository lookup, cannot do an atomic read-modify-write of their own state. The base class should let them do this while the public state stays read-only.

Right now the base view model keeps its MutableStateFlow private as _state and exposes a read-only state via asStateFlow(). The only write path is updateState, which calls _state.update(mapper) with a non-suspending lambda. Because update is inline, a mapper written directly at the call site could suspend. But updateState takes the lambda as an ordinary parameter, so that benefit is lost. I could make updateState itself inline or add a suspend overload. The simpler route is to expose the flow to subclasses as a protected mutableStateFlow and keep state derived from it, so outside callers still only see a StateFlow. updateState stays and delegates to the renamed field. The retry-on-contention comment still applies: update may rerun a suspending mapper as well, so it must stay side-effect free.

Subclasses need checking. OthersScreenViewModel now passes initialState rather than initViewState, and its processIntent is no longer an override. Probably other subclasses need the same edits. A test should show that a subclass can update mutableStateFlow from a suspending mapper and that state reflects the new value.